The map screen ignores the zoom level given in each map's XML. After loading, and whenever the user taps "Destino", the camera always ends at zoom 17, so a map set to 15 never shows at 15. Tapping a marker's info window also fails to open its web link when the description contains a dash, and shows "null" when a point has a link but no description. A point without a description or link inherits the previous point's values. The map should keep its configured zoom, open each marker's own link, and stop using location once the view is gone.

Right now addPois reads the default location and, on the zoom element, moves the camera and zooms to the parsed value. That value is never stored. goDefault runs right after addPois and calls newLatLngZoom with a literal 17, so the XML zoom is overwritten at once. The "Destino" button also calls goDefault and lands on 17 again. I'll keep the parsed zoom in a field that starts at 17, so maps without a zoom element behave as before. The parser sets the field and goDefault reads it. A test with a map set to 15 should expect "zoom 15.0" both after load and after tapping "Destino".

The info-window handler finds the URL by splitting the snippet on dashes and checking whether the second part starts with "http". That only works when the description has no dash. A description like "Tienda Centro - Abierto de 9 a 20" makes the second part " Abierto de 9 a 20", so the link never opens. When desc is empty, the snippet is never set, so m.getSnippet() is null and the concatenation yields "null-" plus the URL. The obvious fix, splitting on the last dash instead, would still break on URLs that contain dashes. So I'll store the URL as the marker's tag and have the handler open the tag when it is a String starting with "http". The snippet text stays as before, description then dash then URL, which the toast and the existing visible-text checks rely on. When there is no description, the snippet becomes just the URL.

desc and url are parser locals that are only assigned when their elements appear. The comment admits that a POI without them keeps the previous POI's values. Once the marker is built on long, I'll reset both to empty strings so each POI stands alone. The ordering rule still holds: lat has to come before long inside a poi, and desc and url have to come before long too, otherwise they attach to the next marker. I'll update the comments to describe the reset and the fact that goDefault keeps the XML zoom.

The asset InputStream opened in addPois is never closed, including when parsing throws. I'll wrap the parse loop in try/finally and close the stream there. The indentation inside the try will be uneven, but I'll leave that alone to keep the change small.

goDefault is bound to a button with OnClick and dereferences mapa. If the user taps before getMapAsync delivers the map, it throws. A null guard that returns early is enough. Similarly, the location listener registered with locManager is never removed, so updates probably keep arriving after the fragment's view is gone. I'll override onDestroyView to remove updates when both the manager and the listener exist, clear searching, and then call super. I still need to check how searching is used elsewhere, to make sure that resetting it on view destruction matches how the search is restarted later.

In tests, beyond the zoom expectations, it's worth pinning that tapping the info window of "Tienda Centro", whose description has a dash, fires a view intent for its own URL. A POI with a URL but no description should show the bare URL rather than "null-…". A POI following one with a link should open nothing. The toast text should still be the snippet with the dashes dropped.